The eat screen's view lookup relies on an unclear helper, `y0_2.c`, from a Compose package, and its base class comes from a `listeners` package. Both should use the standard AndroidX view-binding lookup and the project's shared base activity, so the screen builds and reads like the other tool screens.

EatActivity builds its binding by hand. It looks up `include_title` and then `webview` under the root view through `y0_2.c`, which is imported from `androidx.compose.ui.platform`. If the title bar is found, it wraps it with `TitleBarBinding.bind`, and if the WebView is found, it builds `EatActivityBinding` from the root `ConstraintLayout`. Otherwise `missingId` records the first view it could not find. What `y0_2.c` does is unclear, and it is an odd thing to depend on for a plain child-view search. The activity also extends `listeners.ListenerBaseActivity`, while the other screens extend `base.BaseActivity`.

I am swapping in `ViewBindings.findChildViewById<View>`, which returns null when the id is absent, so the null checks and the `missingId` ordering stay as they are. I am aliasing `base.BaseActivity` to `ListenerBaseActivity` so the class header stays untouched. I still need to check whether anything else imports `listeners.ListenerBaseActivity`. A test should pin down that the exception names `include_title` when both views are missing, and `webview` when only the WebView is missing.